The invite-friend dialog reads its title and description through the old UserStore facade. The rest of the app is moving to SessionManager as the single place for session state. This dialog should read the loaded configuration from SessionManager too, and behave exactly as before.

Right now InviteFriendInfoDialogFragment sets inviteFriendTextHolderTitle and inviteFriendDescriptionHolderTitle from UserStore.getConfiguration(), using the nullable inviteFriendTitle and inviteFriendDialogDesc. When no configuration is loaded, both texts stay empty. UserStore is being taken out in favour of SessionManager. The listener interface doc no longer mentions UserStore.Listener, and the other screens are switching from UserStore's user accessors to SessionManager.user. So this dialog has to read SessionManager.config instead, or it keeps a dependency on a facade that is going away.

I'm keeping the null-safe access so an absent configuration still leaves the views empty rather than crashing. I'm swapping the import and the two configuration reads, and I'm making no other change to the dialog. I still need to check that SessionManager.config returns the same configuration object UserStore.getConfiguration() returned, and that nothing else still imports UserStore. A test should pin two things: with a configuration present, both texts show its title and description; with none, both views stay empty.